The ongoing code notification misbehaves in three ways. If one account's code cannot be computed, every account after it keeps a stale code. Starting the service a second time leaves an extra timer running, so the notification keeps being reposted even after the service is destroyed. And the every-second updates can alert the user again instead of staying quiet. Each account should get a fresh code regardless of the others, stopping the service should stop all updates, and alerts should fire only when a new code window opens.

In generateDynamicTotpDataList the try/catch wraps the whole loop. When one entry's TOTPHelper throws, the loop exits and every later entry keeps its previous code and time remaining. The widget services have the same structure, so I'm fixing it in all of them. I'm moving the try inside the for loop so only the failing entry is skipped. The method still updates the list in place and returns it.

startTimer creates a new Timer each time it is called and never touches the old one. A second onStartCommand therefore orphans the first timer, and stopTimer on destroy only cancels the latest one. The orphan keeps posting the notification. Calling stopTimer at the top of startTimer fixes that cheaply. I'd rather do that than guard against duplicate start commands, because it also covers any other caller. stopTimer probably needs to tolerate a null timer, which I still need to check.

For alerts, the builder is reused on every tick. I set setOnlyAlertOnce(true) by default and clear it only when makenoise is set and a tone is actually being set. The vibrate branch vibrates directly, so it can stay once-only.

Tests should cover two things. After a second start and a destroy, a cancelled notification must not reappear. The posted notification must carry FLAG_ONLY_ALERT_ONCE.